The preference cache helper `PelneVan_2` now lives in the `com.bribeza.base.cache` package. This file still calls it through the old fully qualified path, so it no longer resolves. The calls must point at the new location so the module builds again.

In `SavedThiaminIndicator_2`, the task callback writes the boolean "sp_key_call_own_numbers_or_not". It writes TRUE when the task succeeded and returned a non-empty `AtsSensingNanoseconds` list, and FALSE otherwise. Both branches call `InfoHealthVisibility` on `PelneVan_2` through the fully qualified `SolriLin.AbsCollectAdaptive.AtsSensingNanoseconds.InfoStylesCentered` path. That class is being moved to `com.bribeza.base.cache`, and the other callers are switching their imports or inline qualifiers to match. This file has to follow, or it stops compiling.

These calls are already fully qualified inline, so I only swap the qualifier to `com.bribeza.base.cache.PelneVan_2`. I am not adding an import, because that would mean checking whether another `PelneVan_2` or `SolriLin` name clashes in this file. The condition, the key string and the values stay exactly as they are, so behaviour should not change. The check here is that the file compiles. I also need a project-wide search to confirm no reference to the old package path is left.